On the sign-in records screen, turning the device sideways (or anything else that recreates the activity) leaves the records list empty, although the first visit lists the entries. After recreation, the screen should show the same records again.

Today the activity always builds two fresh SignInFragment instances and gives them currency types 1 and 2. When the activity is recreated, though, the FragmentManager has already restored the old page fragments. The pager adapter is probably a FragmentPagerAdapter, which looks fragments up by its "android:switcher:<pager id>:<position>" tag and reuses them, so it shows the restored ones. Our new instances are never attached, and the restored ones probably never receive setCurrencyType. Page 0 then skips its own first load, because that load only starts for type 1, and the list stays empty.

I'll look up each position's fragment by that tag, reuse it when it is a SignInFragment, and otherwise create a new one. Then the currency type is set on whichever fragment the pager will really show. I still need to confirm two things: that the adapter really uses that tag scheme, and that viewPager is bound before these lookups so getId() is valid. Storing the type in fragment arguments would also work, but it would touch SignInFragment, and the fragments the adapter receives would still be objects it never uses. The test should open the records screen, wait for one entry, recreate the activity, and check that one entry is listed again.